The MIDI player runtime class has two misleading names. The per-channel program table is misspelled as "intruments", and the ShortMessage built in the event-sending path is called "msgNoteOn" even though it also carries note-off and control-change messages. Both names make the code harder to read and search, and the second suggests the message is only used for note on. I want both renamed to accurate, correctly spelled names. Behaviour must not change: which events are sent, which programs are remembered, and when they are replayed all stay the same.

Today the class keeps a static int array of 16 entries, one per MIDI channel. Each entry is -1 until a program is chosen for that channel. The array is written in init, but only when the channel is in 0..15 and the instrument is non-negative, and it is also written in the program-change path. It is read in two loops: one resends every remembered program when init gets a negative instrument, and one runs when a new synth is initialised. The field is spelled "intruments", which is simply a typo. In the event-sending method, a single ShortMessage is built either as note on or off (144 or 128) or as control change (176), and any other flag returns early. That one message is then sent to recv, yet the local is named msgNoteOn.

I am doing a pure rename. The field becomes "instruments" and the local becomes "message". The alternative the code hints at is splitting the local into separate note and control message variables. That would add branches for no gain, because only one message is ever built and sent per call, so one neutrally named variable fits. I am keeping the array's type, size, initial values and static scope exactly as they are. The doc comment above the field already says "Program chosen per MIDI channel", so it needs no edit.

The field is private, so every reference lives in this class. I need to catch each one: the guarded write in init, both replay loops (the length bound and the element read), and the write in the program-change method. Missing one would fail to compile, so the compiler backs me up. Still, I will search the project for the old spelling in case reflection, logging text or comments elsewhere mention it. That is probably not the case, but it is worth a look. The local rename is confined to one method, so the declaration and its three uses there are all I touch: the declaration, the two setMessage calls and recv.send.

There is nothing new for a test to pin down beyond what already holds, because behaviour is unchanged. A useful regression check is the following. Set a program on a channel, call init with a negative instrument, and confirm the same program change is resent. Out-of-range channels such as 16 or -1 should still be ignored by init. Note-on, note-off and control-change events should still reach the receiver with the same command values, and any other event flag should still send nothing.